This fragment no longer builds against the project's shared helpers. The animation that expands and collapses the details panel, and the one-time "open this subscription as start screen" preference, are both now reached through a different calling form than the fragment uses. The fragment should compile again and behave exactly as before: same panel animation, and the start-screen request still acted on once and then cleared.

Right now the fragment calls resizeHeightAnimation as a free function, passing llAddDetails as the first argument and a named `duration = 100`. It also reads and writes Pref.subscriptionStartScreen as a Kotlin property. Neither form matches what the helpers expose any more. The resize helper is now an extension on the view, and its named duration parameter is spelled `durations`. Pref probably offers getSubscriptionStartScreen and setSubscriptionStartScreen accessor methods instead of a property. AllMasterFragment hits the same resize call, but it already calls it on llAddDetails as receiver through `with`, so it needs only `durations = 100`. Other fragments are moving from getter calls to property access on the base class, so I should check every caller of these helpers, not just this file.

The fix is mechanical. I call resizeHeightAnimation on llAddDetails with the same two height expressions and 100 ms. I swap the property reads and the write for the accessor methods. I'm not touching the logic. The loop still opens details for every master whose id matches, because it has no break. The request is still reset to 0L after one pass whether or not anything matched. Heights still go between 0 and measuredHeight depending on isOpen. A test should pin down that toggling the panel animates between those heights. It should also check that a non-zero start-screen id opens the matching master and is then cleared to 0.